The gift card list request does not build because the call that assembles its parameter map uses an unclear name that probably does not resolve against the Kotlin standard library. The same problem appears in neighbouring presenters. I want it to compile and still send the same parameters.

Right now the gift card list load in MyGiftCardPresenter builds its request map with MapsKt.a, passing pairs for pageNum, pageSize, cardStatus and customerId. I don't know what `a` means, and it probably isn't a real member of the Kotlin stdlib's MapsKt. The matching call in MyGiftCardSendPresenter has the same shape, and nearby presenters use `.a(` where they mean `subscribe`. I'll switch this call to MapsKt.hashMapOf, which takes the same vararg pairs. I'm not adding a Java map built by hand, because that would change how the request is put together with no benefit. I still need to check that getGiftCardList's parameter type accepts a HashMap.

The rest of the call stays as it is. When there is no logged-in user, customerId is still sent as an empty string instead of failing, and the subscriber is unchanged. A test should check that the map holds exactly these four keys with the current values, and that a null user info gives an empty customerId.